The application class is hard to read and maintain because it calls into helpers and annotations whose names are unclear: one-letter packages and classes like `a_2`, `g_2`, `d_2`, `r_2` and `c_2`. No one can tell at a glance what startup does, whether crash reporting, multidex, Firebase, local storage and the downloader are set up correctly, or which APIs the public `dataComponent` field and `getComponent()` expose. The class should call the libraries the app already depends on through their own public, documented APIs, with startup behaviour, timeouts and the crash-report address unchanged.

Right now `G` extends `MultiDexApplication` and depends on several opaquely named types. In `attachBaseContext` it calls `a1.a_2.l(this)` before `ACRA.init(this)`. The class is annotated with `d_2(mailTo = ...)`. In `onCreate` the try block calls `db.a_2.a(...)` before requesting a TLSv1.2 `SSLContext`. Three further calls then set things up: `a_2.i(this)` stored into `dataComponent`, `g_2.f(context).a()`, and `r_2.o(this).b(new c_2.b_2(new c_2.a_2().d(40000).e(40000))).a()`. `getComponent()` returns `n9.c_2` and always returns null.

Nothing here is broken at runtime as far as I know. The problem is that none of these names say what they do. I map each call to the library it probably corresponds to, based on where it sits and how it is shaped. The early call in `attachBaseContext` is multidex installation. The annotation carrying `mailTo` is ACRA's mail sender. The call before the TLS context is the Play Services provider installer. The static field is the Firebase app. The init/build chain is Hawk. The builder with two 40000 values is FileDownloader's URL connection config, with connect and read timeouts.

I will swap each call for the library's public API and keep the same order and arguments. I could add thin wrapper methods or keep the odd names behind aliases, but that would add another layer nobody asked for. I also keep the existing try/catch structure around the provider installer exactly as it is. Its comment says failures are printed and startup continues, and I'm not changing that behaviour.

The riskiest part is the public surface. `dataComponent` is `public static`, and its type changes from `a_2` to `FirebaseApp`. `getComponent()` changes its return type to `FirebaseOptions`. Any caller that reads `dataComponent` or calls `getComponent()` still needs a look to confirm it compiles and makes sense against the new types. Callers of `getComponent()` already have to handle null, and that stays true. `FirebaseApp.initializeApp` can probably return null if no configuration is found, so anything dereferencing `dataComponent` should be checked too. The build file also needs to declare the Hawk, FileDownloader, Firebase, Play Services and multidex dependencies directly; I'll check that.

For tests, an instrumented startup check should confirm a few things. `onCreate` completes, `dataComponent` is non-null when Firebase config is present, `getComponent()` still returns null, and Hawk accepts a put and a get after init. I would also like to confirm that the downloader is configured with 40000 for both connect and read timeouts, if that is observable. Finally, the ACRA annotation should keep the same `mailTo` address.